In Update_Orcamento, the code that removes a budget's existing products and services is hard to read. It sits inside the transaction but is indented as if it were outside it. The note about the single transaction is also crammed onto the database-opening comment in Portuguese. Readers should be able to see at a glance which steps share the transaction and are undone together on failure. Behaviour must not change.

Update_Orcamento opens a connection, turns off auto-commit and runs every step inside an inner try, so that a failure undoes all of it. The block under "APAGA PRODUTOS E SERVIÇOS DA BASE" deletes the ORCAMENTOS_PROD and ORCAMENTOS_SERVICOS rows for the id, guarded by info. Its try-with-resources statements are indented one level too shallow, so they look detached from the transactional body even though they use the same conn. The comment at the top also packs the transaction note onto the "ABRE BANCO DE DADOS" line, where it is easy to miss.

I will keep "ABRE BANCO DE DADOS" as its own comment and put the transaction note on a separate line in English. Then I will indent both delete blocks one more level so they line up with the code around them. I won't restructure the method or pull the deletes into a helper, because this is meant as a layout-only change. The SQL, the info checks and the commit and rollback handling all stay the same. No test is strictly needed. If there is one, it should confirm that a failure after the deletes still leaves the old product and service rows in place.